On the reset-password screen, pressing Enter or the keyboard's Done action sends a reset request even when the address is invalid, and repeated presses queue duplicate requests. The keyboard should do exactly what the reset button would: nothing while the button is disabled, and one request per edit otherwise.

The editor action listener on edUserName fires on a hardware Enter key or IME_ACTION_DONE. If connectivity is available it calls createEmailRequest with no other check. The reset button, btnReset, is the thing that tracks validity: it is enabled only for a valid address with no request queued since the last edit. That gating probably lives in the text watcher and the request path. The keyboard route bypasses it, so an invalid address still goes out, and every Done press queues another request.

Rather than copy the validity check and the pending-request tracking into the listener, I add the condition btnReset.isEnabled. The button state is then the one source of truth, and both routes stay in step. I need to wrap the existing key-or-Done condition in parentheses, because && binds tighter than || and appending the check alone would gate only the Done branch. The listener still returns false for unhandled cases, so the keyboard's default behaviour is kept. The test types an invalid address and presses Done, which should send nothing. It then types a valid address and presses Done several times, which should record exactly one request URL.